The loop in DevVersionObserver that counts devices with pending versions clutters its condition with redundant explicit casts to DevVersion on every list element, which is hard to read. Simplify it, relying on the element type, and keep the counting result unchanged.

The loop walks the list from ((ResponseDevVersion) baseJsonResponse.getData()).getData() and increments i for each entry whose getVerIdList() is non-null and non-empty and whose getStatus() equals 1. Each of the three accesses in the condition wraps the element in a (DevVersion) cast. That is only useful if getData() returns a raw or untyped list. If it is typed as a list of DevVersion, the casts are pure noise and make a long condition harder to scan. The same pattern shows up with ApEvent in HealthEventsObserver, so this is likely a wider cleanup.

I will remove the element casts and keep the outer ResponseDevVersion cast, because baseJsonResponse.getData() still needs it. I will not restructure the loop further, for example by hoisting the element into a local, so the logic stays exactly the same. I still need to check that getData() declares its element type generically, or the code will not compile. A test should pin the example in the comment: entries with statuses 1, 1 and 0, all with non-empty id lists, give a count of 2, and an entry with status 1 but an empty id list is not counted.